The merchant's curated location image is loaded at whatever size the server returns, no matter how big the screen is. Remote images should instead come through the image CDN, sized to the device's display. File, content and resource images should pass through as they are.

The Views helpers can convert dp to pixels, but nothing in them reports how large the display is in pixels. The curated image code needs that number to ask Fastly for a width and height that fit the screen. I add a static helper here so the image code and other callers can get the display size from any Context. It reads the WindowManager's defaultDisplay and fills a Point. That API is deprecated, so I suppress the warning. The newer window-metrics API is tied to an Activity's window and is not available on older API levels. For an app-scoped caller, the physical display size is what matters.

The resizing itself goes elsewhere. Probably it scales both sides by one factor when the area exceeds about 0.96 megapixels. A new URL check keeps local schemes out of Fastly, and an empty URL publishes nothing. A Robolectric test at 1920x1080 should pin the exact Fastly URL, a file URL left unchanged, and an empty Optional for a blank URL.